The ad-dialog getters on AdCtrConfig carry a stray "2" suffix (for example getConnectSuccessDialogDismissTime2). The names don't match the properties they read, which makes the config API confusing. They should have the plain names that match their properties, with every caller updated.

AdCtrConfig reads the "fun_adctr_ctrl" remote config through delegated properties. It has four accessors: the connect-success dialog switch and dismiss time, and the network-test ad dialog switch and dismiss time. Each one fetches from its delegate via $$delegatedProperties, casts to Number or Boolean, and unboxes. All four end in a "2" that has no clear meaning. No other getter here is named without the suffix, so it isn't telling two variants apart. It's just noise that callers have to copy.

I'm renaming the four methods to drop the suffix and leaving their bodies alone. The delegate indices and casts stay exactly as they are, so behaviour doesn't change. I won't add the clean names as aliases next to the old ones, because that keeps two spellings alive. The callers need the same rename: ConfirmDialog3 and ConnectSuccessDialog pass the dismiss times to ThreadUtils.runDelayed. The switch getters probably have callers in other files, and I still need to search for and update those. A compile of the whole project is the real check. Beyond that, a small test could confirm that each renamed getter still returns its configured value or default, for example true for the connect-success switch.